The asset content groups screen (the tabbed pager on asset detail) has fallen behind the rest of the asset-detail feature. Its sibling tab fragments have moved to Hilt-generated base classes, the shared observe extension, and property-style view-model accessors such as assetData. This fragment still depends on the older base class, the old layout binding, the getter-style view-model calls and the old observe helper, so it no longer fits the feature. It should use the current layout and the same injection and observation style as its siblings. It must keep its behaviour: hiding empty tab lists, restoring the selected tab, and spacing the tabs.

Right now the fragment extends ContentGroupsFragmentBase and inflates FragmentAssetContentGroupsBinding, whose pager and tab views are contentGroupsPager and assetsGroupsTabs. It reads the view model through getter calls, getAssetData() and getResourceProvider(). It subscribes with observeFragmentLiveData. The sibling fragments, including CastAndCrewListFragment and RelatedContentListFragment, already import extensions.observe. CastAndCrewListFragment reads viewModel.assetData, and RelatedContentListFragment extends a Hilt_ base. So this fragment is the one left on the old conventions, and it probably stops building once those older pieces go away.

I am moving the fragment to the Hilt-generated base, Hilt_AssetContentGroupsFragment, to match RelatedContentListFragment. I am not keeping a hand-written base class, since that would keep two injection styles alive in one feature. The binding becomes FragmentAssetContentGroupsV2Binding. In that layout the views are groupsPager and groupsTabs, so every reference has to follow. That covers registerPageCallback, the visibility toggles, the setTabMargins call, addPageChangeCallback, offscreenPageLimit, the adapter assignment, setCurrentItem, isSaveEnabled, both TabLayoutMediator constructions (the internal one and attachTabLayout), and the adapter reset in onDestroyView. Missing even one of these would be a compile error, so the build itself catches any I overlook.

Tab spacing moves to the setTabMargins form that takes startMargin and endMargin, with toPx() called as a function. I think start/end is right because it follows layout direction, where left/right does not. The values stay the same: 20 px-converted on each side, zero top and bottom. The adapter now gets assetDetailViewModel.resourceProviderParameter, and the asset stream is assetDetailViewModel.assetData. I am keeping distinctUntilChanged on it, so repeated equal models still do not rebuild the tabs.

For observation I am switching to viewLifecycleOwner.observe from extensions, which ties the subscription to the view's lifecycle rather than the fragment's. This makes the existing view != null guard in observeLiveData matter more, because reading viewLifecycleOwner before onCreateView throws. The guard stays, so an early call is still a no-op. I should check that re-observing after a view is recreated does not leave a stale observer. Binding to the view lifecycle should handle that.

The rest of the behaviour stays the same and should be verified after the switch. An empty tabs list, including one from a null model, hides the pager and returns before setupAdapter. offscreenPageLimit stays at 3 so getFragmentAt can reach every page. The pager keeps isSaveEnabled false, and the selected page comes back through SELECTED_TAB_INDEX_KEY and setCurrentItem(selectedTabIndex). onDestroyView still clears tabs and nulls the adapter, so the next view's data passes the inequality check in updateTabs. Other files also need a look: the V2 layout has to actually define groupsPager and groupsTabs, the view model has to expose resourceProviderParameter and assetData, and Hilt wiring may need an @AndroidEntryPoint annotation wherever it is declared.

A test should pin down several things. An empty tab list leaves the pager gone with no adapter. A non-empty list shows the pager, attaches the adapter and restores the saved index. Observing the asset data before the view exists does nothing. After the view is destroyed and recreated, the same model rebuilds the tabs. A check in an RTL configuration would confirm that the tab margins land on the start and end sides.